UnlockFrame and the classes around it call the helper library through short, unclear names such as `e.b()`. Nobody can tell what these calls do, and a comment even has to explain one of them. I want the descriptive library names used everywhere, with behaviour unchanged, so the lock-screen code is readable and maintainable.

In UnlockFrame, the `ResultListener.onMessage` callbacks for both the gesture view and the PIN view guard a `RuntimeException` with `e.b()`. That check is the library's "are we debugging" query. In a debug build an unexpected `onSetPasswordFinished` callback fails loudly; otherwise the message is silently ignored. The name `e` says none of this, which is why the comment next to the gesture listener has to. The fix is to call `HSLog.isDebugging()` directly and import `com.ihs.commons.utils.HSLog` instead of `com.ihs.commons.f.e`. The comment that names the call needs the same update. Java has no import aliases, and a local wrapper method would only add a layer on top of an already unclear name, so referencing the real API is the cleaner choice.

This has to be a project-wide sweep rather than a one-file edit. SettingMainActivity, ScreenLockApplication, the tracker and the others use the same short names for logging, notification observers, GDPR and ads. A half-migrated tree would be more confusing than either state. A test should show that `onMessage` still throws when debugging is on and returns quietly when it is off, for both the gesture and PIN listeners.